The comment-count callback, like other callbacks in the demo UI, is hard to read. It spells out the fully qualified ResponseCallback type and wraps its format argument in an explicit Object array with manual boxing. Tidy this up to match ordinary Java style without changing what the user sees.

Today CommentCountCallback implements com.jalnorix.bbs.http.callback.ResponseCallback<PostCommentJson> with the package written inline. In onResponse it calls String.format with new Object[]{Integer.valueOf(json.CommentCount)}. Both are noise. An import makes the type name readable. String.format is varargs, so passing json.CommentCount directly autoboxes to the same Integer and produces an identical string for the "%d" specifier. The null check on json stays as it is, so a null response still leaves commentCountText untouched.

I'm applying the same cleanup across sibling classes rather than restructuring anything. That means imports for ResponseCallback in LoginCallback, SearchResultCallback and ReplyCallback, dropping the Object[] wrappers in ItemDetailCallback, dropping redundant findViewById casts, and removing the do-nothing setUserVisibleHint override. There is no behaviour change, so a test only needs to confirm that a response with a given CommentCount renders the same count text as before, and that a null response changes nothing.